In the hostel's PTA committee members list, tapping edit on a member row does nothing. Today a superintendent can only remove a member or submit the list as it stands, so a misspelled name, a wrong mobile number, gender or designation cannot be corrected from this screen. Edit should open the member form already filled with that member's current values, let them be changed and saved as an update to that member, and the list should show the new values once the user comes back.

Right now HostelPTAMembersListFragment implements editPTAMembers from PTAMembersListAdapter.OnClickUpdatePTAMembersObserver as an empty method. The only note on it says members are added and edited from the PTA committee screen, which does not hold for editing. The adapter already calls the callback with the position and the PTAMemberDetails, so the row side is fine. What is missing is somewhere to edit, and AddPTAMemberActivity already has the name, mobile, gender and designation fields plus the online post and offline queueing. Building a second edit form, or editing in place inside the list, would repeat all of that.

So editPTAMembers serializes the member to JSON with HelpUtility's Gson and passes it in a "ptaMember" extra to AddPTAMemberActivity, started for result with request code 300. onActivityResult calls getPTAMembers() again only when both requestCode and resultCode are 300, so backing out leaves the list alone. This means the activity also has to change. When the extra is present it fills in its fields, selects the member's gender and designation, and sends the member's own row with the new values instead of posting a new member. It also has to finish with result 300, which I still need to wire up. Gender is a code on the list side ("1" male, "2" female), so the form should post that code and not the spinner's label.

A test should tap edit on a row, check that the started intent targets AddPTAMemberActivity and carries the member, that the form opens filled in, and that after saving the stored member and the re-read list row show the change.